The settings tasks are hard to read and keep in step with the rest of the IM layer. Their RxJava chains use opaque short names like `w.a(...)`, `.a(...)` and `.j(...)`, and the `@e` annotation, which tell a reader nothing. The task base class hooks and several managers are also being renamed. The message-setting task should read plainly and line up with the renamed hooks. The cached-setting delivery to `SettingCallback.onCache` on the main thread must keep working exactly as before.

Today the message-setting task sends a successful result outside the Rx path through `deliverResponse(obj)`. Its cache hook, `loadCache`, reads the JSON saved under the user id plus `_GetUserMessageSettingTask_CACHE`, parses it with Gson into a `GetUserMessageSettingRequest` and pushes it through `io.reactivex.w.a(...).a(AndroidSchedulers.mainThread()).j(...)`. A `SettingCallback` then receives it in `onCache`. The base task hooks are being renamed alongside this, so the override has to become `prepareSettingCallback`, still calling super first. The non-Rx success branch must call `onReceive(obj)`. If I leave the old names, the `@Override` stops compiling or the overrides stop being invoked. The privacy-setting task gets the same treatment, so I keep the two parallel.

For the chain I use the readable RxJava names that those short calls probably stand for: `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `@NonNull` on the consumer argument. The sibling files use this same form. Behaviour must stay identical. An absent or empty cached string still does nothing. Parse exceptions are still printed and swallowed. Only a `SettingCallback` gets `onCache`, and the null check on `callback` stays. Whether `onReceive` in the base class does what `deliverResponse` did still needs a look. A test should pin down that a stored JSON value reaches `onCache` on the main thread after `prepareSettingCallback` runs, and that a non-Rx success still reaches the callback.